The click-debounce helper in CommonUtil returns true when a click should go through, meaning at least 1000 ms have passed since the last one. Its name, isFastClick, says the opposite. That makes every guarded handler read backwards and invites inverted checks. Rename it so the name matches what it returns.

CommonUtil.isFastClick() returns true when at least 1000 ms of wall-clock time have passed since the previous call. So true means "this tap is allowed". Yet every caller writes `if (CommonUtil.isFastClick())` around the action it wants to run: cancel-pickup in this fragment, login, upload, material navigation, and sale-order cancel. Read literally, each one runs only on a fast click. The behaviour is right and the name is wrong, and its Javadoc "是否快速点击" repeats the wrong meaning. I could instead invert the return value to fit the name, but then every call site would need a negation and the timing logic would be touched for no gain. Renaming to isClickAllowed keeps the logic exactly as it is and makes the callers read correctly.

Because this is a rename, every caller has to move with it. That means this fragment's cancel-extract branch and its comment, the other activities, the comments in the ViewBinding classes, and the test helper's doc comment. The Javadoc should become "是否允许点击（距上次点击已满间隔）". Existing tests, such as the slowTap helper that waits past the interval, should pass unchanged. Any test worth keeping pins down two things: the first call after the interval returns true, and a second call within 1000 ms returns false.